Sending a TARDIS teleport without giving a yaw crashes when the player has no TARDIS. It should reply that no TARDIS can be found, like the other paths do. Each flight also runs on a thread of its own. That is racy: a second request can arrive before the first flight has started, and world reads happen off the server thread. Finally, with safe-guards on, the TARDIS can still land wedged into nearby walls. Flights should be set up on the server at once, and safe-guarded landings should end in a spot where the TARDIS fits.

The yaw-less `execute` overload calls `tardisEntity.method_36454()` before anything checks whether `getTardisOrVehicle` returned null, so a player without a TARDIS triggers an exception. `preTP` already handles a null TARDIS by telling the player it cannot find one, so I only need to avoid the dereference. I'll pass 0 as the yaw when the entity is null and let `preTP` report the error. I'd rather not add a second error path in this overload. The test can pin the chat lines a TARDIS-less player gets.

In `preTP`, once the last location is stored, a new "Tardis TP Thread" runs `teleport`. Because of that, the dematerialize state is probably not yet set when the next request is checked against "already teleporting". It also means the upward block search reads the world off the server thread. The thread buys nothing here. The search is bounded, so I'll call `teleport` directly on the caller's thread. A test can then assert `isDematerialize()` right after the packet is sent.

In `teleport`, the loop only climbs until it hits air. The air spot may still put the TARDIS against a wall. With safe-guards on, I'll take the found spot and run it through `checkNotInWalls` on the destination world. If it returns a position, the TARDIS lands there. If it returns null, the air spot stays, so safe-guards never make a flight fail. I still need to look at how `checkNotInWalls` searches, and whether it returns null or the input when the start spot is already clear. Without safe-guards, nothing changes. A test on the moon with a single stone block near the target should pin the exact landing coordinates after the flight ticks through.